The uninitialized-property guards in TabSelectedListener go through an opaque helper, dw1.O, when the logger, a compressViewModel or a viewBinding turns out to be null. Other classes do the same job through differently named helpers, such as KotlinChecks.throwUninitialized and RuntimeChecks.throwUninitializedPropertyAccessException. Readers cannot tell what dw1.O does without tracing it. I want every one of these guards to report a missing late-initialized property through the standard Kotlin runtime check. The property name and the throw-after-call pattern should stay exactly as they are, so the code reads consistently and behaves as ordinary Kotlin lateinit access does.

Today TabSelectedListener has several null guards. There is one for AnalyticsHolder.logger in each of the two analytics branches. The three mute-checkbox branches each guard the fragment's compressViewModel and its viewBinding, for the quality, frame-rate and quick compress fragments. Each guard calls dw1.O with the property name and then does `throw null`. The name dw1.O says nothing about its purpose. From the call sites it is clearly meant to raise an uninitialized-property error, with `throw null` there only to satisfy Java's flow analysis.

The cause is plain inconsistency. This file uses dw1.O, while the sibling option fragments use KotlinChecks.throwUninitialized or RuntimeChecks.throwUninitializedPropertyAccessException for the same purpose. Those sibling fragments are being moved to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in the same effort, alongside ViewBindings.findChildViewById for their view lookups. This file should match them. I could keep dw1.O and just rename or document it, but calling the real Intrinsics method says exactly what happens and removes a layer of indirection. It also gives the same exception type and message format that Kotlin's own lateinit access produces. So I import kotlin.jvm.internal.Intrinsics and swap each dw1.O call for Intrinsics.throwUninitializedPropertyAccessException.

I keep the `throw null` after each call. Java does not know the Intrinsics method never returns, so the statement still has to end each path. The string arguments stay exactly "logger", "compressViewModel" and "viewBinding", so the messages keep naming the same properties. Nothing about the branching changes. That includes the AnalyticsHolder.enabled check, the currentScreen.length() check, and setting the checkbox from muteVideo. The early returns stay as they are. Only the failure call on the null paths differs.

Beyond this file, I still need to search the project for other callers of dw1.O. If none remain, the helper may be dead and could be removed. I should confirm whether it does anything besides throwing, for example logging, before treating the swap as behavior-preserving. I also need to confirm that the Kotlin stdlib is on the classpath here, which is likely since the other fragments are also being changed to import Intrinsics.

A test should pin down the null paths. If a fragment's compressViewModel or viewBinding is null when its tab is selected, the call should throw an UninitializedPropertyAccessException whose message names that property. The same should hold when AnalyticsHolder.enabled is true and logger is null. Another check should confirm that with everything initialized, the checkbox still reflects compressViewModel.muteVideo.